The cart tab misbehaves when the user acts quickly. If I tap minus on one line and plus on another before the server answers, the answers can write one line's quantity onto the other line, so counts and the total end up wrong. Deleting one line and then another before the first removal shows does not reliably empty the cart either. On devices whose decimal mark is a comma, the total shows "189,7" instead of "189.7". Each tap should change only its own line, both deletes should leave the cart empty, and the total should always use a dot.

In CartFragment the minus and plus handlers change `currentItemCount` and then post a CartNumApi request. The success callback reads `currentItemCount` again when it sets `count_num` and calls `bean.setCart_num`. The callback runs later. If another row was tapped in the meantime, `currentItemCount` holds that row's value, so this row gets the wrong count and `initTotalPrice` adds up the wrong numbers. I could serialise the taps or block input until the answer arrives. It is simpler and more honest to hold the count each tap sent in a final local `number`, send it, and show that same value when the answer comes. I do this for both the reduce and add paths.

The delete path probably has the same problem: it likely reads shared state, such as a position or a list entry, that goes stale between the tap and the answer. I still need to check exactly what it uses before I change it. For the total, the fragment builds a `DecimalFormat` with the default locale's symbols. Under Locale.GERMANY the mark becomes a comma. Giving the format fixed `DecimalFormatSymbols`, for example from a fixed Locale, keeps the "¥ 189.7" form everywhere.

CartTest should pin down all three. The first test taps reduce on row 0 and add on row 1, then expects the counts to be "1" and "2" and the total "¥ 229.7". Next it taps delete on the first row. It steps the main looper one task at a time, stopping once an OkHttp dispatcher call is active or the server's quantity for item 2 is already zero. It then waits until that call finishes and the item is gone on the server. Only after that does it tap the second delete, while the first removal still hasn't been shown, and it expects "你的购物车空空哒". The second test sets Locale.GERMANY, opens the cart, expects "¥ 189.7", and restores the old default locale in a finally block.